The wardrobe and store modal panels each carry their own copy of the same frame: a fixed-width column, a 30-pixel title bar with the panel's name and a close icon, the background colour, and a left-click on the icon that closes the modal. Only the title text and the width differ. Any tweak to how modal panels look or close has to be made twice, and the two can quietly drift apart. I want that shared frame defined once so both panels, and any future modal panel, get the same title bar, close behaviour and background without copying it.

Right now WardrobeModalContentComponent extends UIBlock and builds its own frame. It has a column container sized to ITEM_WIDTH + 136 pixels wide with a ChildBasedSizeConstraint height. Inside that is a titleBar at 100 percent width and 30 pixels high, holding a UIText "Wardrobe" in the bahnschrift font 12 pixels from the left and a CloseIconComponent of 6 by 6 pixels, 12 pixels in from the right. The init block sets the colour to MantlePalette.background and closes the modal on a left click of that icon. StoreModalContentComponent has the same structure almost line for line, just titled "Store" and using its WIDTH constant.

I'll lift the frame into an open base class in the modal package, ModalPanelComponent, which takes the modal, a title string and a panel width. It needs to expose column and titleBar as protected, because subclasses attach to them. The wardrobe's balance sits in the title bar, aligned 30 pixels from the right edge, and its body presumably hangs off column. The title text and close button can stay private. I thought about a helper function that returns the built frame. Inheritance fits better, though: both panels are already UIBlocks and refer to column and titleBar as their own properties. A subclass keeps those references exactly as they are, and only the class header has to change.

Kotlin initialisation order matters here. The base class's delegated properties and its init block run before the subclass's properties. So column and titleBar exist by the time the wardrobe's balance and body attach to them, and the title text and close icon are added to the title bar before the balance. The background colour and the close handler move into the base init. The wardrobe's own init keeps only the wallet and wardrobe population. Since modal no longer needs to be a property in the subclass, it becomes a plain constructor parameter. If the wardrobe referred to modal anywhere else, that would break, so I should check for other uses. Several imports in this file become unused: UIBlock, toConstraint, MantlePalette and CloseIconComponent. The ModalPanelComponent import has to be added.

The store panel gets the same conversion, passing "Store" and WIDTH, and keeps only its weekly content on column. I should also check whether ChildBasedSizeConstraint and the other imports that remain in the wardrobe file are still used by its body layout.

There's little to unit-test in layout code, but a check is still worthwhile. A test or a manual pass should confirm that both panels still show their title and close icon and keep their widths. A left click on the icon should close the modal, while other mouse buttons should not. The wardrobe's balance should still sit in the title bar next to the close icon.